Two cursor bugs in the doubly linked list iterator. When the cursor's next element is the first in the list, insertItem puts the new value at the tail instead of the front. After previous(), the cursor records the wrong node as last returned, so later operations act on the wrong element.

insertItem links the new node before Node.getPrev(next), one place earlier than add(). When next is the first element, its predecessor is the head sentinel, and linking before head wraps around to the tail. For that one case I link before next itself, which puts the value at the front. Everywhere else the placement stays as it is. I also update the comment that currently says the value goes to the tail.

In retreat, lastReturned is set to the old next before next moves back, so it points at the node after the one previous() returns. previous() hides this by reading Node.getPrev(lastReturned). Anything else that reads lastReturned probably acts on the wrong node. I move the assignment after the step back, so lastReturned is the new next, and previous() returns Node.getValue(lastReturned) directly. The value returned when hasMore() is true does not change. Tests should cover inserting at the first position, then previous() followed by an operation on the last returned element.